Custom hooks cannot be ordered against other custom common operations, because hook comparison only takes another hook. Anything that sorts a mix of operations, or orders hooks through the common operation type, needs a consistent result. Hooks should still sort among themselves by priority.

Right now `CustomHook.compareTo` takes an `ICustomHook`. `CustomHook` extends `AbstractCustomCommonOp`, which probably defines its ordering over `ICustomCommonOp`. So a hook cannot take part in that common ordering unless callers cast first. I want the hook's method to accept `ICustomCommonOp`. When the other object is not an `ICustomHook`, it should defer to `super.compareTo`, so hooks sort against notifications, operations and the like exactly as the base class does.

When the other object is a hook, I cast it and keep the existing hook-specific logic. Hooks of the same type fall back to the inherited ordering, and different types sort by descending priority, as the comment describes. The other choice is to keep a separate overload next to the base method. I avoid it because it leaves two comparison paths that can disagree depending on the static type at the call site.

I still need to check any callers that relied on the narrower signature. A test should cover the hook registry round trip through the store. It should also pin down that a hook compared with a non-hook gives the base-class result.